The view binding classes for our adapters' view holders, such as the track-all list, import and call a helper class named butterknife.internal.Utils_2. ButterKnife's internal helper is butterknife.internal.Utils, so the Utils_2 reference is unclear and probably does not resolve against the library. That would mean these bindings cannot build or bind views. I want every binding to use the library's real helper class, so that view lookups for rows like the track list work again. Field names, view ids and types must stay exactly as they are.

Right now TrackAllAdapter$TrackViewHolder_ViewBinding imports butterknife.internal.Utils_2. In its constructor it fills txtAssetSpeed, speedLayout, vehicleName, status, vehicleTiming and vehicleDistanceTravelled through Utils_2.findRequiredViewAsType, and mView through Utils_2.findRequiredView. The name Utils_2 is unclear. ButterKnife publishes these static helpers on butterknife.internal.Utils, with the same method names and argument order, so the calls are right and only the class reference is off.

The smallest fix is to point the import and every call at Utils. One other route would be a local Utils_2 shim class that delegates to Utils, but that only hides the mismatch, and the same bad reference shows up in other bindings too: MapAssetList$MapHolder, VehicleAdapter$ViewVehicle, CreatedRouteAdapter$RouteView, and probably more. So I'll make the same rename across all of them rather than paper over it.

The arguments stay exactly the same: ids, the "field '...'" description strings, and target classes like TView.class and RelativeLayout.class. mView stays a plain findRequiredView lookup with no cast, as its comment says. I also need to search the project for any Utils_2 reference I miss, because a single leftover import would still break the build. A test should inflate the track-all row layout and bind it. It should then check that each field is non-null and of the expected type. It should also check that binding fails with the field description in the message when a required id is missing.